Loading HoleCasingType fails because the schema type handle it resolves does not match the current compiled type system. The enum needs to resolve its schema type again, so the interface initializes and its factory methods work alongside the other regenerated types.

HoleCasingType's static type field looks up a handle, "holecasingtype1b5btype", in the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA. Its own comment says the handle must match the compiled type system or loading the interface fails. The compiled system was regenerated, and the handle names in it have changed. Other interfaces, such as LogIndexType, DriveType, AbstractTypeEnum and ObjTrajectorys, now point at that same system name with new handles. HoleCasingType already uses the right system name, so only its handle is stale. The handle it needs is "holecasingtype772atype". I am changing only that string and not adding any fallback lookup, because every generated type pins exactly one handle.

The other regenerated interfaces already have the same update. Any that are left pointing at old system names or old handles would fail in the same way, and they still need a look. A test should load HoleCasingType. It should check that type resolves without error and that Factory.newInstance yields an instance whose schema type equals HoleCasingType.type.